When the creation flow's audience screen asks for the user's location and no fix ever arrives (for example indoors), the location updates keep running after the screen is gone, holding the context. Leaving or destroying the screen should end all its location requests.

GPSTracker removes its updates only after it receives a location, and that is its only place to stop. Without a fix, the LocationManager keeps the listener, and with it the activity context, indefinitely. LocationSelectionFragment creates a new tracker in a local variable on every lookup, so nothing can ever stop it. CuesFragment replaces its mGPSTracker without stopping the old one, and AppPropertiesUtil builds a tracker that it reads once and then drops. My fix is to pull the removeUpdates call out into a public stopUsingGPS(). The fragment keeps its tracker in a field, stops the previous one before each new lookup, and stops the current one in onDestroy. CuesFragment does the same, and AppPropertiesUtil stops its tracker right after reading it.

The creation test is the place to pin this down. It currently ends right after the audience screen leaves the flow through onBackPressed. I'll then drive the controller through pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left. That is the indoor case, where no fix ever arrived.